On the held-position screen, coloring the latest price fails when the reference price from the price feed is a decimal such as "12.5". Those values cannot be parsed as whole numbers, so the color decision breaks. Any numeric price string should be accepted, and the red, green or gray color should follow the true comparison, including fractional differences.

For each order, the code compares mCurrentPrice with the reference value from the feed entry. It uses entry 4 when that is non-empty and falls back to entry 3 otherwise. Above the reference gives color_f74f54, below gives color_0cb46a, and equal gives color_333333. The reference is read with Integer.parseInt, which throws NumberFormatException on decimal text like "12.5". Prices are plainly fractional, since the current price is a float elsewhere. So any decimal reference breaks the comparison. The fix is to parse with Float.parseFloat, which keeps the comparison float against float and keeps fractional differences, so 12.4 against 12.5 comes out green instead of failing.

OnceDismissalActivity reads the same entries with the same integer parsing. Its comment even warns that the strings must be integers. Both places have to change together so the two screens color the same price the same way, and that comment has to drop the integer caveat. A test should feed decimal reference strings in entry 4 and in entry 3 alone, and check all three colors, including equal values and a difference only in the fractional part.